Our tests do not check two routes to the premium plans screen. The first is the sale shown at app start. The second is a user with no free recordings left who taps record and then picks the upgrade option in the dialog that appears. If either route stops opening the plans, users lose a path to upgrading and nothing catches it. I want a test that confirms both routes land on the IAP screen.

The existing IapTest checks one entry point. Clicking `imgIap` on home shows an `UnlockPremiumContentDialog`, and the app stays on `homeFragment`. Nothing checks that the start-up sale or the recording limit takes the user to `iapFragment`. I'll add one test that covers both flows in order. Each flow starts its own app through `startApp()` and waits with `until` on `destination()`, the same way the file already does.

For the sale, I set `MMKVUtils.setShowSale(true)` and expect the splash to route straight to `iapFragment`. For recording, I first turn the sale off, or it would take over the second launch. I set `setNumberOfVideoRecordings(0)`, which I expect stands for having no free recordings left. That needs checking against how `RecordingFragment` reads the value. Camera and audio permissions must be granted through Robolectric's shadow application. Otherwise the record button would probably start a permission request instead of the paywall.

I navigate to `recordingFragment` directly through the host's nav controller, passing an `idCategory` argument. Driving the home UI to get there would tie this test to unrelated layout details. Before clicking I wait until the primary navigation fragment is a `RecordingFragment`. I then click `buttonRecord` through its data binding and cast the latest dialog to `UpdateIapDialog`, so a different dialog type fails loudly. Clicking `btnUpdatePro` must end on `iapFragment`, and that final destination is what the test asserts. This needs new imports: the binding, `RecordingFragment`, the dialog class, `host`, `bundleOf`, `Manifest`, and the Robolectric helpers.